Encoding a char element through EncoderBase fails with ClassCastException unless the runtime subclass also implements StringEncoder. Any encoder built on this base should write a char as a one-character string without that extra requirement. The base should also declare ComponentContainer instead of PrimitiveEncoder.

Today encodeCharElement calls shouldEncodeElement and then casts this to StringEncoder before calling encodeString. The existing comment admits that the cast throws unless the subclass happens to implement that interface. EncoderBase already implements kotlinx Encoder, and Encoder declares encodeString. So the cast is needless: calling encodeString on this dispatches to whatever writer the subclass supplies. I drop the cast and the warning comment rather than add StringEncoder to the implements list, which would only move the hidden requirement around. Note that the return value of shouldEncodeElement is ignored both before and after. That is unchanged behaviour I am not addressing here.

I also swap PrimitiveEncoder for ComponentContainer in the implements clause and add its import. The class doc speaks of provider lookups, and javax.inject.Provider is imported. I still need to check that nothing casts EncoderBase.instance or its subclasses to PrimitiveEncoder. Subclasses must now provide the ComponentContainer methods. A test should encode a char element through a subclass that does not implement StringEncoder and check that encodeString receives the one-character string.